Calls to `setBlock` across the test suite and the world-generation pieces pass bare integer update flags such as 2 and 3. A reader has to remember what those numbers mean, and a wrong digit is easy to miss in review. Every such call should say what it does by using the game's named `Block` update-flag constants. Block placement behaviour must not change.

In this test, the loop that builds the stone floor and the water column around the dodo island's centre chunk calls `level.setBlock(..., 2)`. The 2 is the "update clients" flag: it sends the change to clients without triggering neighbour updates. It is correct, but nothing at the call site says so. The same literal turns up in the other island, biome and feature tests and in `SandyIslandPiece`, and the fly particle test uses 3, which is "update all". I am replacing each literal with the named constant on `Block`: `Block.UPDATE_CLIENTS` for 2 and `Block.UPDATE_ALL` for 3. The values are identical, so the tests should place exactly the same blocks with exactly the same side effects. Writing out a bitwise combination of smaller constants would say more than needed, because each existing value already has its own named constant.

This file imports `Blocks` but not `Block`, so I need to add the `net.minecraft.world.level.block.Block` import. Several other files need the same import. `FeaturesTest` already uses `Block` in its `fill` signature, so it needs no new import. No new test is needed. The existing structure and feature assertions should keep passing unchanged, and that confirms the constants carry the same values as the literals.